When the filter popup opens, it hides the stickers, tags and labels on the stage. Today they stay hidden after the popup closes, whether the user cancels or saves the filter. The user's edits seem to vanish. They should reappear in both cases so the user can keep working on them and they carry through to the final render.

The filter manner hides the stage's stickers, tags and labels while its strip is up. Neither exit path turns them back on. close() only hides the popup and resets the stage's translation and scale. applyFilter() hides the popup, grabs the GL surface bitmap, drops the filter with setFilter(-1) and sets that bitmap as the image. After either exit the overlays stay invisible. I'll restore them in both methods by calling showAllStickers, showAllTags and showAllLabels on the stage. I'll do it at the end, after the reset or the setImage, so they come back over the final image. I'm putting this in the base class, not in each subclass, so every popup variant gets it. I still need to check where the hiding happens, to make sure nothing else already shows them again.

The save path matters most, because the next steps save the render with the stickers drawn on it. The editor activity test should pick a sticker, pick a filter and press filter_save. It should then wait until filter_popup_slide_show is gone, press "next", and assert the saved render still has the sticker.